On the home screen's room list, when a load-more request fails, the page counter has already advanced. The failed page is then skipped on the next scroll, so rooms go missing. A failed load-more should leave the next attempt asking for the same page again.

The room-list request in Activity_Home is made with a type argument, and type 3 appears to be load-more. Probably page is incremented before the call goes out. The success path calls setLoadMore with the size of the returned list. Three paths end without any data: the body reports a non-success result and shows response.body().getText(), the response itself is unsuccessful and shows the generic server-busy toast, or onFailure fires. None of them undo the increment. After any of these, the next pull-up asks for page+1 and the missed page is never fetched.

The fix is to decrement page in each of those three branches, and only when type == 3. Refresh and initial loads probably reset page themselves, and they must not be touched. Moving the increment into the success path instead would also work, but that means changing the call site I would rather leave alone. A test should check that after a failed load-more the following load-more requests the same page number.